Moving a product, or a special-priority entry, up or down within one content type sometimes puts it in the wrong place. This happens when sorters are duplicated and the move first has to rebuild them. After that rebuild, the neighbour lookup counts products of other content types, such as a course sitting between two materials. The move should only ever consider entries of the requested content type, whether or not a resort happened first.

In both move methods the list is first narrowed to the requested content type, so `resortAllPriorityIfRequire` or `resortAllProductIfRequire` only sees those entries. When the resort reports a change, the code re-reads the entry and the whole list. The priority method does this with `priorityList(Optional.empty())` and the product method with `getProductList(Optional.empty(), Optional.empty())`, and neither applies the content type filter again. `nextSorterOfMove` then picks the neighbour from the unfiltered list. If a product of another type sits between two entries of the requested type, it becomes the swap target, and the entry moves by the wrong amount. With no `productContentTypeOptional`, both paths already agree, so that case is fine.

I'll apply the same filter to the re-read list that the initial read uses. For priority entries that means looking up each target with `getOneProduct(...).matchContentType`, and for products it means `u::matchContentType`, each defaulting to true when no type is given. A test should set up materials a, c and b with sorters 1, 1 and 3, plus a course at 2.5, in both product and priority lists. The repeated 1 forces a resort. After moving b up within the material type, the order should be a, b, c, course for both lists. That checks the course is not treated as a neighbour.